The countdown widget's settings screen cannot show a live preview of the widget. Today the loader only hands back the widget's item exactly as stored, or nothing when no item was picked or the item is gone. Because of that, the settings screen cannot preview how the "count the start day as day 1" option would change a passed item's day count before the user saves it. The screen also has no way to open the item picker, to learn whether the picker opened, or to store the item the user chooses. The settings screen needs all of these to work as a real editor.

Right now `loadData(context, appWidgetId)` reads `CountdownSettings`. If no item is set, it returns null. Otherwise it loads a task when the type is 2 and an event in all other cases. The widget's `buildViews` treats null and an invalid item the same way and shows the "pick" prompt. The settings activity needs more than this. It has to render a preview with the start-day option set to whatever the user currently has toggled, not what is saved. It also needs to open the picker and store the result.

I'll keep the old entry point as a thin wrapper that reads `isStartTypeChecked()` from the saved settings. I'll add an overload that takes a `PaintFlagUtils.SizeParams` for the preview's drawing size and an explicit `countStartDay`. One behaviour change: the overload never returns null. It falls back to `new CountdownData(null, 0, false, 0, -1)`, which has no start and so is invalid. That lets callers always call `setCountStartDay` and lets the preview render the pick prompt without a null check. Callers that tested for null should still work, since they probably also check `isValid`, but that's worth a look. The size argument isn't used in the loading yet, so I'll describe it only as the preview's size.

For picking, I'll send the request through `WidgetIntentLauncher.startEventPicker`, which now returns whether an activity was found. That way the settings screen can react if no picker opens. Saving writes type 2 for a task and 1 for an event, with due date -1, then calls `save()`. The test should build a passed event three days back and check that the preview shows three days ago. Toggling the start type should make it four. It should also check that the theme and start type are saved.